The reject-or-approve slider's listener depends on internals of the seek bar. It reads the bar's middle-progress field directly, calls static helper functions that take the bar as an argument, and refers to the selected-label view by its old binding name. The seek bar is being tidied so that its midpoint comes from an accessor, its background and animated-text helpers are ordinary methods on the bar, and the label view has a new name in the layout binding. The listener, and the animation handler that shows the label, must keep working against that API with no change in how the slider behaves.

The listener's onProgressChanged currently reads seekBar.midProgress to decide whether the thumb is left or right of centre. Below centre it shows the cancel_action string in binding.tvSelected once progress drops under 2, calls the static RejectOrApproveSeekBar.resetBackground(seekBar), and scales the first layout's background alpha. Above centre it hides leftGroup and rightGroup past 80, shows approve_action in tvSelected past 98, and calls the static activateBackground(seekBar). On release it invokes rejectAction or approveAction and calls the static showTextAnimated(customSeekBar, ±200f, string). Every one of these calls goes through a field or a static helper, so the listener breaks as soon as the seek bar changes its internals.

The seek bar now provides its midpoint through getDefaultProgress(), its helpers as instance methods, and the label as binding.valueText. The smallest fix is to point the listener at that API. Both midpoint reads change: the left-branch local and the right-branch comparison. The two label lookups move to valueText. The static calls become seekBar.resetBackground(), seekBar.activateBackground() and customSeekBar.showTextAnimated(offset, string), with the same offsets. I could cache getDefaultProgress() in a field on the listener, but that would go stale if the bar ever changes its default. Calling the accessor each time matches the old direct field reads.

The thresholds (2, 80, 98), the alpha arithmetic and the order of the release checks all stay as they are. This is a rename and re-pointing, not a change in behaviour. The local variable is still called tvSelected, and the dj.a_2.o/m null checks are kept. Outside this file, AnimationEndHandler.onAnimationStart in mode 0 makes the cast target's label visible, so it also has to switch from binding.tvSelected to binding.valueText. Its diagnostic string "tvSelected" can stay for now. Any other user of the old binding name or the static helpers still needs a search, because the build will fail on any that are left.

A test should check that, with the bar at its default progress, dragging below 2 shows the cancel text in the label and dragging above 98 shows the approve text. It should check that leftGroup and rightGroup become GONE past 80. On release at the low end, rejectAction should fire and the animated text should use the negative offset; at the high end, approveAction should fire with the positive offset. Because the midpoint now comes from getDefaultProgress(), a case with a non-centred default would confirm that the left/right split follows it.